The app list screen's listeners are hard to read. Each callback starts with a local that copies `AppListFragment.$$delegatedProperties` and then never uses it. Parameters and locals carry meaningless names like `n`, `n2`, `string`, `b3`. I want them cleaned up so the code says what it means, with behaviour left exactly as it is.

In `SuggestionClickListener.onItemClick` the first line copies `AppListFragment.$$delegatedProperties` into a local `kProperty` that nothing reads. After that the method pulls the text from the child view with id 2131296910, hides the search view and puts the text into the search bar. If the binding is null, it ends up throwing. The parameters `n` and `n2` are really the row position and id, and `string` is the tapped text.

I'll drop the dead local and rename to `position`, `id` and `text`, changing nothing else. The property array is only read, so removing the copy should not affect behaviour. The same unused copy and the same vague naming appear in `SearchEditorActionListener`, `AppListMenuListener`, `AppListClickListener` and `AppFilterPredicate`, so I'll clean those up the same way. In `AppFilterPredicate` I keep the real `$$delegatedProperties[0]` and `[2]` lookups. Tests should confirm that tapping a suggestion still fills the search bar with the row's text.